In the dynamic search result fragment, the integer that `searchResult(resultWord, mode)` stores and then passes to `presenter.searchAllDy` is called `sortMode`. That name suggests a sort order. The value is really a record-type filter for the search. Anyone reading the fragment may misread what each request asks for, and may wire a sort option into it by mistake. The field should carry a name that states its meaning. Search behaviour must not change: same requests, same paging, same refresh and retry handling.

The fragment keeps `searchKeyword`, `searchType`, `currentPage` and an int `sortMode`. `searchResult(String resultWord, int mode)` sets the keyword and `sortMode`. If the network is connected and `presenter` is non-null, it resets `currentPage` to 1 and calls `presenter.searchAllDy(searchKeyword, searchType, sortMode, currentPage)`. The same call happens in three more places. The pull-to-refresh handler resets the page to 1. The load-more handler advances the page with `++currentPage` first, so `showDataList` sees a page above 1 and appends. The retry click handler makes the call only when the network check passes. The value passed as the third argument is really a record type, so `sortMode` is a misleading name.

I'll rename the field to `recordType` and update all four call sites and the assignment in `searchResult`. I'm keeping the method parameter `mode` unchanged, so callers of `searchResult` don't need to change. I'm not renaming the presenter's parameter from here either. If the presenter's signature still says sort, it probably deserves the same rename, but I need to look at it first. This is a pure rename of a private field, so no other files need edits. Argument order and paging logic stay as they are.

Edge cases don't shift. Refresh, load-more and retry all read the same field as before. The field's default before any `searchResult` call is still 0.

A test could spy on the presenter. It would call `searchResult("kw", 2)`, then trigger refresh and load-more, and assert that each `searchAllDy` call receives 2 as the third argument, with pages 1 and then 2. That pins down that the value reaches every request unchanged.